Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, taking the next started activity intent, making a real PNG file, and tapping a RecyclerView row with a down/up touch. The copies have drifted apart. MyTabTest's row tap presses near the row's top-left corner and does not scroll the row into view first, while other tests tap at the centre. One shared, consistent set of these helpers is wanted in the common test base, so that every test interacts with lists the same way.

In MyTabTest I keep private static text, nextStarted and tap helpers and a public static png helper. tap idles the main looper, looks up the row with findViewByPosition and sends ACTION_DOWN and ACTION_UP at the row's left and top plus 5 pixels. It never scrolls the list, so a position that is not laid out gives a null row. Pressing near the corner also depends on the row having no child there that takes the touch. DiscoveryTest and DemoScreensTest hold their own versions of the same helpers, with different timings and tap points.

The shared base class, AppTestCase, is getting public static nextStarted, tap, png and text for both a View and an Activity. Its tap scrolls to the position, calls settle, and then presses at the row's centre. So in MyTabTest I drop the private copies and let the calls resolve to the inherited helpers. I keep these call sites unchanged and do not rename anything. After the removal, the imports for SystemClock, MotionEvent, TextView, RuntimeEnvironment, BufferedImage, File and ImageIO are unused, so they go too. Looper and RecyclerView stay because other code in the class probably still uses them.

Behaviour changes in two ways. Taps now land at the centre, not the corner. The new tap also declares throws Exception, so every test method in MyTabTest that calls tap needs a throws clause. That is probably already true for most of them, but each caller needs a check. The inherited text(Activity, int) looks the view up through the window's decor view, not activity.findViewById. For normal content views that should find the same view. png was public here, so any other test that calls MyTabTest.png must be pointed at AppTestCase instead. That still needs a search.

I add no new test. The existing MyTabTest cases that tap rows, read texts, check started intents and upload PNGs must still pass unchanged through the shared helpers. Any row that sits below the fold should now be reached thanks to the scroll.